In the matching algorithm, the consumer that closes the market on every instrument is named as if it were only a debug hook. It is the real production path for market close. The name should say what the callback actually does, so readers are not misled.

The algorithm holds a method reference to closeMarket as a Consumer<InstrumentData> field named debugMarketCloseCallback. The timer-driven close path runs matchers.forEach on it after asserting leadership, then returns now plus the market-close interval. The "debug" prefix suggests a diagnostic or test-only hook, but this is the normal way every matcher gets its market closed. I keep the field rather than inlining this::closeMarket into forEach. A stored field probably exists so that each timer tick does not create a new lambda instance, and that matters on a hot path. So the only change is the name: marketCloseCallback.

Behaviour does not change. The field is private, so only its use inside forEach needs updating, though it is worth a quick search for any other reference. It fits the other naming cleanups happening alongside, such as rejectCode, breakpoint and TRADE_EVENT_ID_LENGTH. No new test is needed. Existing market-close tests should still show resting orders cancelled as expired and the same next-fire time.